The panorama windows cannot yet ask the program about stations, site nodes and projects. Today the program-level access point only reports whether a project is open and returns that project. A panorama window needs more. It must find the station currently shown, or fall back to the project's first station. It must look a station up by its id and tell which project and which site node a station belongs to. It must convert positions between projects. It must save and restore which site node it shows. Without these answers, the panorama views cannot follow, place or restore stations.

Today App2 answers only two things: isPreviewAvailable, which is true when a project is open, and getProject. The panorama panel is moving onto the new model. Entity becomes a concrete station, or a group of stations, with a key, a context and a parent. Building becomes the site tree of site, buildings and levels, holding stations. PovPanel now works with a LocatorListener and a PanoramaController. That code needs one place to ask project-wide questions, and App2 is the natural holder. Putting these queries on Entity or Building instead would tie them to the active panel and the current context data, which they should not know about.

The program holds one project at a time, so several answers are deliberately trivial. hasMultipleProjects and isGrouped return false. findAncestor can only yield the station's own context, and only when that context is an instance of the asked type. getGroup returns the station's parent when given an Entity, otherwise null. For the coordinate transform, I build a Matrix2 from the subject's getMatrix(true) and multiply by the source's getMatrix(false). That is probably the inverse of the subject's placement composed with the source's forward placement; I still need to check the meaning of the boolean in Project3. getTransform returns null when there is no subject, no source context, or the two projects are the same. Callers then skip the conversion instead of applying an identity.

getCurrentEntity prefers the active PovPanel's current locator. If there is none and the caller asks for a fallback, it walks the site tree depth first and takes the first station of the first node that has any. The visitor returns false once something is found, so the walk stops early. With no context data it returns null. findById goes through ContextData.findByKey, and getId uses the station's key, so the two stay symmetric. contains uses the same early-stopping traversal to test whether a node belongs to a project's tree. isInBuilding defers to Building.contains, which includes nodes below.

To persist which node a window shows, I write the path of names from the site down to the node as a "node" attribute, such as "/site/building/level". I read it back by matching each name against the root and then against each level's children. I chose names over an index because indices shift when the tree changes, and names are readable in the saved file. There are edge cases. An absent attribute comes back as an empty string, and I treat that as null. A name that no longer matches gives null instead of a wrong node. Two siblings with the same name resolve to the first. A name containing "/" would split wrongly. I accept these trade-offs for now but should note them.

Other parts still need a look. PovPanel and the controller must switch to these methods. Context and Project3 must expose getProject, getMatrix and getContext as I use them. readNode reads from AppContext2's current data rather than from a given project, which only fits while there is one project.

Tests should pin down several behaviours. writeNode followed by readNode should return the same node across a three-level tree. A missing or stale attribute should give null. getTransform should return null for a null subject, a null context and the same project. getCurrentEntity(true) should return the first station found depth first when no panel is active, and null when first is false. contains should be false for a node from another tree.